The form handlers in the office I/O layer still refer to the panel container by the unclear name Panel2, across both form packages. That name says nothing about the type's role. It should be replaced with a descriptive name everywhere these handlers take or store their parent container, so the form code reads clearly and consistently.

Every form handler in the form and form2 packages imports the panel type from the dom shape package under the name Panel2. Each one keeps it in a private field and takes it as the first constructor argument. That includes ElectronicTableHandler here, which stores it as document next to the LabelElement table, as well as LabelElement, ImageElement, ButtonHandler and the rest. Panel2 tells a reader nothing about what the type is. So I am renaming the type to PanelControl rather than wrapping it or adding an alias, because an alias would leave two names in use.

In this file only the import, the field type and the constructor parameter change. The field name document and the behaviour stay as they are. The dom type itself and every other constructor caller also need updating. In ElectronicTableType the builder currently calls addLabelElement, and that call becomes addElement. I still need to check where that method is declared. A compile of the whole project is the real check. Beyond that, a test should construct a handler with a PanelControl and confirm that a created element is added to that container.